The splash screen's members injector is out of step with how base-activity fields are now injected. It still expects an AppComponent provider and calls the old config and data-manager setters on the shared base-activity helper. Other activity injectors, such as the profile, top-up, notify and live-end ones, already pass a TokenUtils provider and use the current setters. The splash injector should do the same, so that SplashActivity gets its base fields set like every other activity and the project builds against the current base-activity contract.

Right now SplashActivity_MembersInjector holds a Provider<AppComponent> as configProvider. In injectMembers it throws on a null instance, calls ActivityMembersInjector.injectConfig, injectGson and injectDataManager, and then sets instance.eventBus directly. The helper in the base package now has injectAppComponent, taking a Provider<TokenUtils> and assigning instance.appComponent, along with injectGson and injectImNotificationManager. The splash injector's calls and its provider type no longer match that contract, so it is the one injector left on the old shape.

The fix is to change configProvider's declared type, the constructor and the create factory to Provider<TokenUtils>, swap the AppComponent import for TokenUtils, and route the calls through injectAppComponent and injectImNotificationManager. I'm keeping the field names configProvider and dataManagerProvider and the parameter order, so the only thing callers see is the provider type. Renaming them to match the other injectors would be tidier, but it isn't needed to restore the contract. The null check and the direct eventBus assignment stay as they are, which matches what BigTopNotifyActivity's and ProfileActivity's injectors do with their own EventBus.

Whatever builds this injector, probably the app's component or its activity module, must now hand it a TokenUtils provider instead of an AppComponent provider. That wiring needs a look. I should also check for any other remaining callers of injectConfig or injectDataManager. A test should inject a SplashActivity with stub providers and check four things: appComponent is the TokenUtils instance, gson and imNotificationManager are the provided objects, and eventBus is set. It should also check that a null instance still throws NullPointerException with the "Cannot inject members into a null reference" message.